The scene-of-the-day test decides whether the scene ran its full time by polling the game from the test thread and timing it on the wall clock. Any slow poll, busy machine or gap between sightings makes it fail with "the scene ended early" or "the time never ran out" when the game itself is fine. It can also miss idle frames. The test should judge the scene's length and its idle loop from what the game did each frame, on the game's own clock, so the result does not depend on how fast the host runs.

Today the test waits for state 3 and then spins in a loop. Each pass calls onGame to read Yoda.targetMotion[8] into a set and checks System.currentTimeMillis against a 20000 ms ceiling. After the loop it requires at least 12000 ms to have passed and expects state() to be 4. Every measurement depends on when the test thread happens to look. The start of the wall-clock window is taken after waitForState and the sprite checks, so the measured time is too short by however long those took. The end is only seen on the next poll, which adds to the error. Idle frames between polls are never sampled.

The harness can record frames. The start test now uses a record function that takes a per-frame snapshot and a stop predicate, with an await to collect the result. I want that here too. I start recording before toScene, so nothing is missed, and stop once Yoda.replayPending is set. Each frame stores the game's history state, Yoda.stateTimer and targetMotion[8]. The scene is the last run of state 3. I take the frame that ends it as the last recorded frame, and I check that its state is 4. I walk back from the frame before it, gathering idle motion values while the state is still 3. The scene's time is the difference in stateTimer between the end frame and the frame just before the run. Both bounds stay as they were: under 20000 and at least 12000.

The edge I need to get right is that the walk must stop on the first non-3 frame, and that frame is the reference for the timer. I should still check that stateTimer means what I assume across the 3→4 transition. It probably keeps counting in a way that makes this subtraction equal the scene's length, but I have not confirmed it. The await gets a generous 60000 ms. The later checks, waitForState(6) and the replay message, stay the same.